The stream quality classification in processStreamQuality buries every cutoff as a bare literal inside its conditions: drone link bitrate, aircraft fps, packet loss, latency, jitter, stream bitrate and stream fps, each with a Bad and a Medium level. It is hard to see all the limits together, compare the Bad and Medium levels, or tune one without hunting through the branches. I want each threshold to have a clear name and live in one place that tests can refer to. Classification results must stay exactly the same for every input.

Right now processStreamQuality decides Bad, Medium or Good by comparing each metric against an inline number. The drone link is Bad when remoteBitrate is non-null and at most 2.0 * 1000 * 1000, or aircraftFps is at most 10f. It is Medium at 3.0 * 1000 * 1000 or 15f. The network lists mark Bad for packetLossPercent above 5f, latency of 1500f or more, jitter of 1000 or more, and bitrate of 50_000 or less. The Medium levels are above 1f, 1000f or more, 500 or more, and 200_000 or less. The final fps step uses 5f and 10f. None of these numbers has a name, so the meaning of each lives only in the comparison and in a few nearby comments.

I plan to move every threshold into a single StreamQualityThresholds object. Each constant gets a name that pairs the level with the metric, such as BAD_DRONE_LINK_BITRATE and MEDIUM_DRONE_LINK_BITRATE, or BAD_PACKET_LOSS_PERCENT, BAD_LATENCY_MS and BAD_STREAM_FPS. I will make them const vals, so the function just reads the names. I considered two other options. One is adding a thresholds parameter to processStreamQuality, but that changes its signature for every caller, and nobody needs runtime tuning yet. The other is private file-level vals, but those stay invisible to tests. A named object keeps every call site untouched and lets tests reference the same values. Nothing else in the project is changing, so the object probably has to be declared in this same file.

The main risk is changing behaviour by accident, so I keep each comparison operator exactly as it is. That means the strict greater-than for packet loss, and greater-than-or-equal for latency and jitter. It also means less-than-or-equal for bitrates and fps, and the null checks on remoteBitrate and latency stay in front of their comparisons. I also want each constant to keep the numeric type of its literal. The drone bitrates stay Double, the fps, packet-loss and latency values stay Float, and jitter and stream bitrate stay integers. That way every comparison resolves to the same compareTo overload and does the same arithmetic as before. The existing comments still quote the raw numbers, such as the 2,000,000 and 3,000,000 cutoffs and the 4, 8 and 12 fps examples. They stay correct only if the constants hold those values, so I'll check them against the new definitions.

The rest of the function does not change. That covers the early null return, the order of checks (drone link first, then network Bad, then network Medium, then fps), the buildList construction, and the qualityLimitReason rule that forces Bad with no Medium counterpart. The rationale() choice based on deviceThrottling also stays as it is.

Tests should pin the boundaries, since that is where a changed value or operator would show up. A remoteBitrate of exactly 2,000,000 should give Bad PoorDroneLink, and exactly 3,000,000 should give Medium. A null remoteBitrate should leave the decision to aircraftFps, with 10 giving Bad and 15 giving Medium. Packet loss of exactly 5 should give Medium rather than Bad, and exactly 1 should give neither. Latency at 1500 and 1000 should hit Bad and Medium, and a null latency should skip both checks. Jitter at 1000 and 500, and bitrate at 50_000 and 200_000, should land on their levels. Stream fps of 5 and 10 should give Bad and Medium. Ideally these tests assert against the named constants as well as the literal values.